Two failures on the lab details screen go unnoticed. When the lab can't reach the server, or the server doesn't store it, the app still goes to Dashboard without saying anything. The lab looks uploaded when it isn't. When the picked logo can't be copied into the app's pictures folder, nothing reports that either, and next time the logo is simply missing. A full-size camera photo as logo can also run out of memory while it is decoded and rotated. The user should be told about both failures, and large photos should load reliably.

Today `saveLabDetailsOnServer.doInBackground` starts with `status` as null and calls `client.Execute(1)`. If that call throws, the exception is printed and the code goes straight on to parse a response that probably isn't there. `onPostExecute` dismisses the dialog and opens Dashboard whatever the result is, so the user gets no sign that the upload failed. The local save has already happened and shown its "Saved" toast, which makes it look even more as if everything worked.

My fix is small. When `Execute` throws, I return `status` right away, which is still null. The existing comment already says null means failure, so I only widen it to cover an unreachable server. In `onPostExecute`, a null result first shows a toast saying "The lab could not be saved on the server.", and then Dashboard opens as before. I keep the navigation so the flow stays the same and the stored lab isn't lost. I could also block the user on the screen, but the local record is fine and only the upload failed.

For the logo, the copy in the activity result handler opens a `FileInputStream` and a `FileOutputStream` and closes them by hand. The catch block is empty. If `read` or `write` throws, both streams leak, and the user gets no message at all. I'll put the copy in try-with-resources so the streams close on every path. The empty catch will show "The logo could not be saved." The preview still decodes from `picturePath`, not from the copy, so it still appears. The comment above the block needs rewriting, since it currently says every exception is swallowed. Try-with-resources also needs a language level and minimum SDK that support it, and I should check the build settings for that.

The preview decodes the whole file and then makes a rotated copy based on EXIF. A camera photo at full resolution, held twice, is an easy way to run out of memory. I'll do a bounds-only decode first. Then I set `inSampleSize` to the longer side divided by 1024, never less than 1, and decode for real. The integer division and the `Math.max(1, …)` also cover a failed bounds decode, where the sizes come back as -1, so the sample size falls back to 1. `viewLabLogo` decodes the saved `IMG_LABLOGO.jpg` in the same way, so it gets the same treatment. Otherwise a large logo that was copied successfully would still crash on the next launch.

Other code depends on that logo file existing. The PDF report reads the same path, and it now has to cope with the logo being absent, because a failed copy is reported but not retried. That work sits with the report code, not here.

For tests, the important case is the unreachable server. I log in and fill in the form. Then I stop the fake service before calling `saveLabDetails` and run the background work. The test should check three things: the lab is still stored locally under its name, the latest toast is exactly the server-failure message, and Dashboard is opened anyway. The existing update test already covers the success path, and it should keep passing with no new toast. The memory fix is hard to pin down in a unit test. At most I would check that a large image still yields a non-null preview.